EnvelopeBean's setters do nothing and its getters always return null. Anything that builds an envelope and reads it back, such as its ID, name or message, gets nothing. The bean should keep the values it is given and return them, so envelope data survives being passed around.

Today EnvelopeBean is all empty methods. getEnvelopesID, getEnvelopeName and getEnvelopeMessage return null, and the three setters throw away their arguments. Any code that fills an envelope and later reads it gets null back, probably producing blank envelope names or messages wherever the bean is used. The fix is the plain JavaBean shape: one private String field per property, each setter stores its value, each getter returns it. I keep the existing method names and the setEnvelopesID parameter name unchanged, odd pluralisation included, so callers are unaffected. Nothing more is needed, because there is no validation or defaulting anywhere to honour.

Nulls are passed straight through, and a getter on a fresh bean still returns null, which matches current behaviour. Nearby helpers such as StringUtil.isNotEmpty get a similar real body, so callers that check these values probably start working too. A test should set each of the three properties, read it back and get the same value, and should check that setting one property leaves the others untouched.